DialogWebBinding, like several other binding classes, implements an interface named t.c_2 and finds its child views through t.d_2.a. What these names mean is unclear. Because of that, the class can't be passed to code that expects a standard AndroidX ViewBinding, and it is hard to read. It should implement the AndroidX view binding contract and use the library's child lookup, while finding the same views in the same order.

Right now DialogWebBinding declares t.c_2 as its interface. Inside bind, in a labeled missingId block, it calls t.d_2.a(rootView, id) four times: for R.id.WebViewLayout, R.id.btn_enter and R.id.btn_exit, then for com.solrito.cmb.R.id.tv_title. After each call it casts the result and breaks out of the block if the result is null. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. Everything else stays the same: the lookup order, the assignments to id, the casts, the null checks and the cross-module tv_title id.

I'll use fully qualified names rather than new imports. That keeps the import block as it is and matches what I'm doing in the sibling bindings such as PopupMarkupBinding and LogisticsInformationActivityBinding. BarOrderBinding is the odd one. It imports the AndroidX types but still calls ViewBindings.a, so it probably needs a second look to confirm that method exists. The edge case that matters is a missing view. Because id is updated before each lookup, the code after the block can still name the first missing view.

A test should inflate dialog_web and check three things:
- With all four views present, bind fills in every field.
- Removing any one view makes bind fail and names that id.
- The result can be used as a ViewBinding.